The base class for our dialogs is hard to maintain. It overrides a dialog-creation method with an unclear one-letter name, sets title, message and button texts by writing directly into the AlertDialog builder's internal fields, and dismisses through an unclear `a(false)` call. This breaks as soon as the support library changes, and nobody can read it. The dialog should be built and dismissed only through the documented DialogFragment and AlertDialog.Builder API, with the same behaviour as today: the same title, message and buttons, and the same dismissal on button clicks and on the back key.

Today `BaseDialogFragment` overrides a method called `c()` that returns the Dialog. It picks a builder (themed for destructive dialogs) and then pokes the builder's internal state: `builder.a(title)`, `builder.a.h = message`, and pairs of fields such as `builder.a.i`/`builder.a.k` for each button's text and listener. It finishes with `builder.a()`, and the click and key handlers close the dialog with `a(false)`. None of these names say what they do. They rely on the internal layout of the support library's builder and fragment, so any library update could silently point them at something else.

I want to override `onCreateDialog(Bundle savedInstanceState)`, which is the documented hook, and use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create()`. Each field pair was text plus a null listener, and the two-argument setters with a null listener express exactly that. The branching stays as it is. Negative and neutral buttons are considered only when `positiveText` is non-null. The negative button needs `cancelButtonEnabled`, and the neutral button needs non-null `neutralText`. I keep the null listeners because the real click handling is attached elsewhere in the class, probably in the show listener, which also clears `FLAG_NOT_FOCUSABLE`.

For dismissal I replace `a(false)` with `dismiss()`. I believe `a(false)` is the non-state-loss dismiss path, which `dismiss()` also follows, but I should confirm that and make sure I am not swapping in `dismissAllowingStateLoss` semantics by accident. This applies to the positive, neutral and negative paths and to the back-key branch in `onKey`, which still returns true after dismissing. If the old `c()` was not the method the framework actually calls, this rename changes behaviour, because the custom dialog would start being used. I need to check that. Subclasses or other files that call or override `c()` or `a(...)` probably need the same cleanup.

Tests should check the following. Title and message appear. The positive button exists only when `positiveText` is set. The negative button appears only with `cancelButtonEnabled`, and the neutral button only with `neutralText`. Each button calls `clickListener` with the matching `BUTTON_*` constant and then dismisses the fragment. The back key dismisses the dialog and is consumed. Destructive dialogs still get their theme.